The adapter that lists payment dates for a seller is hard to read because of leftover placeholder names. The view-holder cast in onBindViewHolder is called holder2, which says nothing about what it holds. onCreateViewHolder declares a throwaway view2 local only to return it on the next line. The other adapters are getting the same cleanup, with clear names and no pointless temporaries, and this one should match them. Behaviour must stay exactly the same: the same layout is inflated, the same labels are set, rows are cleared, and the same background load runs.

In SellerDatesAdapter, onCreateViewHolder declares a local View view2 and assigns it on a separate line. It inflates payments_list_layout_2 into the parent without attaching it, and then wraps view2 in a DateViewHolder. The local does nothing. I can pass the inflated view straight into the DateViewHolder constructor. The layout, the parent and the false attach flag all stay as they are, so the returned holder is the same.

In onBindViewHolder the incoming RecyclerView.ViewHolder is cast to DateViewHolder and stored as holder2. That name only says it is a second holder, not what kind. I am renaming it dateHolder. The parameter is already called holder, and dateHolder matches the sellerHolder name the sibling adapter uses for the same pattern. The variable is used in four places: setting the date text, setting the total text, the removeAllViews call that clears recycled rows, and the SellerPaymentLoader constructor. All four have to move to the new name together or the file will not compile. I also thought about renaming mExecutor and mHandler. The m prefix usually marks a field, so on locals it is odd. Still, I am keeping this pass to the two names called out, to keep the change small and easy to review.

This is a pure rename, so none of the existing quirks change. The total is still summed with Integer.parseInt over paymentGroup.ids, and a non-numeric id still throws there, as the comment says. The sort-by-".//."-key step still writes back into paysOnThatDate, which is the group's own id list. The executor is still created per bind and shut down right after it is given the task. The loader still receives the same holder object it did before, so any tagging or staleness handling it does, which I would need to check inside SellerPaymentLoader, is unaffected.

Nothing outside this file refers to these locals, so no callers need to change. A test can bind a group with a known date and known ids and check two things: the date label shows the formatted date, and the total label shows the currency prefix, the grouped sum, and "/-". Binding the same holder a second time should leave only that bind's rows in rowsContainer. That confirms the rename did not break the clearing step.